The Font Size, Font Name, Text Align and Drawing option screens have headings and footers, but they offer no per-side settings. A user cannot set a size, font or alignment for each of the five card sides, and cannot turn the drawing box on for a given side. The study card depends on these per-side values to show each side as the deck sets it, so each of these screens needs one row per side.

In initialize, each of the four groups is built with its title and a section header or footer through group.d, and that is all. Font Size 1-5, Font Name 1-5 and Text Align 1-5 are registered in screens with no rows. Drawing has its "Turn drawing on for sides:" section, then goes straight to the untitled footer section. Nothing here lets the user pick a value per side. The study screen is starting to read per-side drawing colours and text alignments, so these settings have to be reachable.

The simplest approach mirrors how other groups add rows with group.a. I add a loop of five rows per group, labelled "Side 1" to "Side 5". Each key ends in the side digit ("Font Size i", "Font Name i", "Text Align i", "Drawing i"), because getValue and setValue pick out the side by that last digit. I leave a comment saying so. The three list-style screens use "Value 1" with "List Current Deck". Drawing uses "Bool" with no list. The Drawing rows must go before the untitled footer section so they sit under the "Turn drawing on" header. I should check that five sides is right for every deck kind, and that the key parsing really reads only the final digit. A test should open each screen, confirm five Side rows, change a side's value, and check that the study card reflects it. For example, drawing turned on for side 1 shows the drawing box, and Right alignment shows right-aligned text.